In the refund-reason list of the refund goods screen, the row binding calls the reason's checkable text view `txt_approval`. The name belongs to some other screen and misleads anyone reading or changing how refund reasons are shown. It should describe what it is: the refund reason row.

In `setUpData` for the refund reason adapter, each row casts the item to `RefundReasonModel`. It looks up the `CheckedTextView` with id `txt_choosed`, sets its checked state from `baseRecyclerViewAdapter.isSelected(position)`, and sets its text from `getReason_info()`. The local variable is named `txt_approval`. Nothing on this screen is an approval, so a reader has to work out that it is really the reason label with a tick. I'll rename it to `reasonView`. I'm leaving the layout id `txt_choosed` alone, even though its spelling is odd. It is probably referenced from the layout XML and maybe elsewhere, so renaming it would spread beyond this file.

This is the same kind of cleanup as tidying the parameter names in `OrderDetailsActivity.start`. The local is confined to this method, so nothing else needs to change. Behaviour stays identical. A row redraw still reflects the adapter's selection and shows the same text, so existing behaviour checks on reason selection should keep passing without new tests.